The static helpers in TableView that the listener classes use to reach its private actions are all named "invoke…". That prefix says nothing about what each one is for: a button press, toolbar enabling, table creation or popup handling. The row-creation dialog and the value table it builds also have unclear names. I want these renamed so that each name states its role, with no change in behaviour. Anyone reading a listener or the background table loader should be able to tell at a glance what it triggers on the view.

TableView keeps its actions private: snmpSetPressed, createRow, deleteRow, updateDetails, enableToolbarButtons, initTable and showPopupMenu. It exposes each one through a static accessor used by the helper listener classes. Each accessor only delegates, and all of them share the "invoke" prefix, so the prefix carries no meaning. createRow builds a RowCreateDialog and initTable builds a ToolTipTable2, and neither name says much. TableView2 is getting its own invokeUpdateDetails, invokeShowPopupMenu, invokeEnableToolbarButtons and invokeInitTable accessors. Giving TableView's helpers different, role-based names should probably make it clearer which view a given helper is bound to.

I will name the accessors after what the caller is doing. The three button actions become pressSnmpSet, pressCreateRow and pressDeleteRow, along with pressUpdateDetails. The others become setToolbarEnabled, createTable and handlePopupEvent. The dialog becomes CreateRowDialog and the table becomes ValueTable. Every body stays a one-line delegation to the same private method, and the constructor arguments stay the same, so behaviour does not change. A lighter option would be to rename only the dialog and table classes, but the accessors are what the listener classes read, so they are where the unclear names cost the most.

Every caller has to follow. The helper listener classes need updating. The background loader that fetches the table and turns the toolbar on needs updating too, because it calls setToolbarEnabled and then disables the create and delete buttons. The renamed dialog and table classes need their declarations and any other references checked across the project. The first test is a clean compile. After that, a manual pass should confirm that each toolbar button still reaches its action and that right-clicking the table still opens the popup. It should also confirm that loading a table from column nodes still leaves create and delete disabled.